When the network changes, the connectivity receiver decides whether to stop every download by reading a preference that is not the "download only on WiFi" setting. Downloads should stop on losing WiFi only when the user has turned that setting on. The receiver must also use the current AppPrefs and LogUtils APIs.

On CONNECTIVITY_ACTION, onReceive calls DownloadHelper.instance.stopAll() when AppPrefs.instance.isAutoDownloadEnabled() is true and PlaySettingsUtils.isWifiConnected reports no WiFi. The setting that decides this is the wrong one. The user's choice lives in the "only_wifi_download" key, which AppPrefs reads through isWifiOnly(). So I'll gate the stop on AppPrefs.INSTANCE.isWifiOnly() and keep the WiFi check. isWifiOnly defaults to false, so an untouched install keeps downloading over mobile data. A full disconnect still counts as "no WiFi" and stops everything when the setting is on.

AppPrefs now exposes INSTANCE rather than instance, and other callers in the project are moving to LogUtils.info and INSTANCE, so I'll change the log call and the accessor here too. The try/catch that swallows exceptions stays. A test should cover both values of the preference with WiFi disconnected: stopAll runs only when only_wifi_download is true, and never runs while WiFi is connected.